Several classes the order feature's Dagger component needs have moved to new packages. BasicMapController and MovingObjectResolver now live under the core map package, and the generated OverviewControllerApi now lives under the open_api generated package. The component's imports still point at the old locations, so the order feature no longer compiles. The component should resolve these types at their current homes.

The order feature's component imports BasicMapController and MovingObjectResolver from com.norbetra.android.base.map, and OverviewControllerApi from pas_open_api.apis. Those types have been relocated: the map classes to com.norbetra.android.core.map, the API to open_api.generated.apis. The old paths no longer resolve. Not everything moved, though. CurrentLocationController and PinController still sit in base.map, and OrderingParams, BasePasComponent and OrderingApi stay where they are. So I change only the three imports, rather than swapping the whole base.map package for core.map.

The same relocation touches the generated Dagger component, the data sources, OrderTempFeature and the view models. Those have to change together, or kapt output and the sources will disagree. Some pas_open_api.models imports, such as OverviewData and TierOverviewData, stay on the old package for now, and it is probably worth checking later whether they move too. No behaviour changes, so the real test is a clean build: the component compiles, and the generated factory injects the same instances as before.